Two names in the map fragment make the code harder to follow. The bounds builder in the zone-polygon loop is called `builder1`, which says nothing about what it collects. The boolean parameter of `addMarkerFor` is called `routeFirst`, yet its Javadoc says it only controls whether the icon is numbered with the count of loaded route objects. I want both names to describe what they actually do, so readers and callers are not misled. Behaviour must stay exactly the same.

In the zone drawing loop, each entry in `zonePolygons` is added to the map as a polygon. A `LatLngBounds.Builder` named `builder1` then takes in every point of that polygon, and the resulting `polygonBounds` places the zone's label marker at the centre of the box. The name `builder1` suggests there is a `builder2` or some ordering, and there is none. This builder collects the bounds of a single zone, so I am calling it `zoneBoundsBuilder`.

In `addMarkerFor(Model, boolean)`, the boolean only picks which icon branch runs. When it is true, the icon comes from `mapUtils.getIcon` with a planner-membership flag and `loadedCount`, meaning a numbered icon. Otherwise the other branch runs. The Javadoc already says "whether the icon is numbered," so `routeFirst` wrongly implies something about ordering or priority. I am renaming it to `numbered` and updating the @param tag so the two match. I am choosing a rename over a more descriptive parameter type, such as an enum, because the only thing wrong here is the name, and changing the signature's type would force every caller to change more.

Java parameter names are not part of the call-site contract, so callers of `addMarkerFor` compile unchanged. Still, I will look through other files for Javadoc or comments that mention `routeFirst` and update them to match. The local variable is confined to the loop body, so renaming it cannot clash with another name. No test needs to pin anything new. The existing behaviour should remain identical: zone labels still sit at the centre of each polygon's bounds, and numbered icons still appear only when the flag is true.